Several Robolectric screen helpers in the activity test package each carry their own copy of the splash-then-login walk: build the splash screen, wait for the login intent, type the account and password, press the button, wait for the level intent. The copies have drifted. Some check the intent actions and destroy the screens they leave, and some skip that. The booking screens' helper is one more copy. It should get to the level screen the same way the other test helpers do, so a login flow change only has to be handled once and every test enters the app with the same checks.

Today `levelScreen()` in BookingScreens drives the whole entry itself. It sets up `CorporateSplashActivity` and waits up to 30000 ms for a started activity. It asserts the next intent's action is `AppOnServer.LOGIN` and destroys the splash. It builds `CorporateLoginActivity` from that intent, types `AppOnServer.USER` and `AppOnServer.PASSWORD` into `login_account` and `login_password`, and clicks `login_button`. It then waits again, asserts the `LEVEL` action, destroys the login screen, and finally builds `CorporateCourseOverviewActivity` from the level intent. LevelScreens has a nearly identical private-ish `logIn`, and ExerciseTypeScreens has a looser copy that neither checks actions nor tears down its controllers.

I'm moving the walk into AppOnServer, which already holds the shared plumbing (`settle`, `peekStarted`, `app`, the action constants). It gets a `logIn(user, password)` that returns the level screen's intent, built from smaller pieces for reaching and filling the login screen so tests that stop at login can reuse them. I'm putting it there rather than promoting LevelScreens' `logIn`, because BookingScreens and ExerciseTypeScreens should not depend on another screen helper class. The shared version asserts that the button click was handled, checks both actions, and destroys splash and login, which is the strictest of the existing copies.

In this file `levelScreen()` becomes a single build of the overview activity from `AppOnServer.logIn(AppOnServer.USER, AppOnServer.PASSWORD)`. The loading and progress-sync waits after it stay as they are. The `LEVEL`, `peekStarted` and `EditText` imports go unused and should be dropped. `app`, `settle`, `shadowOf` and the assert imports probably remain in use elsewhere in the file, which I still need to check. The existing booking tests are the check that the shared login reaches a loaded level screen.